In the new-product form, everything the Send button does lives in an anonymous click listener declared inline inside newProduct. That handler reads the form, fills the Item and sends it, but nothing outside the fragment's setup code can reach it. It cannot be exercised on its own or reused, and newProduct is harder to read because of it. I want the send logic to be a named, directly callable part of the fragment, with the button simply delegating to it. The behaviour must stay exactly the same, including the silent no-op when the name is empty.

Right now newProduct attaches an anonymous View.OnClickListener to btSend. Its onClick checks that etName is non-empty and then builds the item from the form. Parent comes from cafeMenu.getCategoryId(), the warehouse id from sklads at the spSklad position, and the name from etName. The unit code is unitValue at the spUnit position. Sale is "True" or "False" from chSale, nds is the spNds position, and prasch is the spPrasch position plus one. It also sets fixed values: srasch 4, pos 0, make "False", akcis "False", time 0, cash "True", elapse 0. Finally it wraps the item in a SendItem with context and calls mainActivity.sendProduct. All of it is captured locals and fragment fields inside an inner class, so the only way to run it is to tap the button.

I'll move the body into a package-private instance method on the fragment. It takes the form views, the item and cafeMenu as parameters, plus the clicked View so the signature matches onClick. A named listener class will hold a reference to the fragment and those same objects, and it will forward its onClick to that method. The method can't be static, unlike the group-toggle helper I'm pulling out of KlientFragment the same way. It needs instance state: sklads, unitValue, context and mainActivity. Passing all of those in as well would give an unwieldy signature for no gain. A lambda in place would be shorter, but it leaves the logic just as buried and still not callable from a test.

The body moves verbatim, comments included, so none of its assumptions change. An empty name still returns without any message. unitValue and unit still have to stay parallel arrays of equal length. The spSklad position still indexes sklads directly, so an out-of-range selection behaves as before. prasch stays 1-based, which matters because editProduct subtracts 1 when it restores the selection. The View argument goes unused in the method; it's only there to keep the delegation uniform.

I also need to add the listener class itself, in the same package so it can reach the package-private method. Its constructor argument order has to match the call site exactly: fragment, etName, spSklad, item, cafeMenu, spUnit, chSale, spNds, spPrasch. The method's parameter types include EditText, Spinner, CheckBox and CafeMenu. The fragment probably already imports these because newProduct builds the same views, but that needs a quick check.

A test should call the method directly with a populated form and confirm the result is indistinguishable from the old behaviour. With an empty name, sendProduct must not be called and the item must stay untouched. With a name, the item should get the category id, the warehouse id string and the unitValue entry at the unit position. Sale should follow the checkbox, nds should equal the position and prasch should equal the position plus one. All the fixed fields should hold the values listed above. The test should also confirm that clicking the button reaches this method through the listener.